On the JioTune page, the "More" links on sections do nothing when tapped. The "Your JioTunes" list in particular cannot be opened in full, so a user with many tunes only ever sees the first few. Home sections with a "more" link open their full list, and the JioTune page should behave the same way. There is also no test coverage for the operator user's JioTune flows: the page's sections, searching for tunes, the row icons, requesting a tune for a song that has none, and paging through the user's own tunes. All of these need tests so that regressions are caught.

JioTuneSectionsLoader builds its sections in two places. One is when the search-socket response arrives and goes through parser.parseModules. The other is loadSections(JSONObject), which keeps the parsed modules as pageSections and then calls getSections and refreshView. Neither place touches the parsed SectionModel objects afterwards. A section whose hasShowMore() or hasDetails is true still renders its "More …" row, but it has no viewCallback. Tapping the row probably has nowhere to go, which fits the symptom of nothing happening.

The home page works. The loader extends HomeSectionManager, and going by how home sections behave, that manager probably assigns itself as each such section's viewCallback. I still need to confirm exactly how it does that. The smallest fix that matches it is to set viewCallback to this on every parsed section that has a show-more link or details. I'll put that in one helper and wrap both parse calls with it, so the socket path and the loadSections path can't drift apart. Leaving either path bare would bring the bug back on whichever route the page happens to use. I'd rather not push this into the parser, because the parser has no notion of which manager owns the sections, and the owner is the thing that knows how to open the list. Sections with neither flag stay untouched. If parsing throws, the exception path still falls back to an empty list, so the helper never sees a failed parse.

For the tests, the existing JioTuneTest only covers the preview dialog. I'll add a jioTunePage() helper: start as the operator user, wait until both JioUserManager and SdkUtils report the user as logged in, launch "jiotunes", and wait for "Trending JioTunes" to appear. A search() helper goes through the "Request JioTune" row, waits for JioTuneSearchFragment, sets the query, and waits for "More Songs". A row() helper walks up from a title to the view that holds R.id.jiotune_FL, so the icon checks target the right row.

The tests should pin down several behaviours. The trending titles should appear in order between the "Trending JioTunes" and "Your JioTunes" headers. The user's tune 700102 should show first under "Your JioTunes". A search for "harbour" should list both "Neon Harbour" and "Harbour Lights" and leave out "Paper Kites". A song with a tune should show the available icon and open the preview titled with that song. A song without one should show the request button instead. Requesting "Harbour Lights" should show the success toast, send the currentjiotunedata broadcast, set JioTuneFragment.currentJioTuneData to s11, and close the dialog.

The paging test exercises the fix itself. I'll give every catalogue song a vcode starting with "8" where it lacks one and add all of them to the user's tunes. Then tapping "More Requestedjiotuness" has to open TrendingJioTuneFragment. Its rows should reach isLastPage with 14 songs, 14 adapter rows excluding footers, and lastPageNumber 2. With 20 to a page, that confirms the page after the last one adds nothing.

Because these tests change the shared server db, after() needs to clear the operator account's tunes and strip the "8"-prefixed vcodes again, so that later tests see the plain catalogue. The isShown() checks depend on rows being laid out on screen, so I'll give the test class a tall screen qualifier, w400dp-h2000dp, to make sure the lists render far enough for every row the tests look at.